When the video player reloads a stream, for example after a surface or audio-language change or a reload request, playback resumes further along than where it was. The restart position should be the viewer's real position in the stream, so nothing is skipped on every reload.

Both reload paths call loadStream with getStreamInfo() as the start position. That value appears to be the player's current position, and it probably includes the stream's pre-padding offset, since currentStream carries a prePadding field. loadStream then seems to apply the padding again when it seeks. Each reload therefore jumps ahead by prePadding, and repeated reloads add up. I'm inferring this double offset from how the two are used, so I still need to check how loadStream treats its position argument.

The fix is a small helper that reads getStreamInfo() and currentStream and subtracts stream.prePadding before the value goes to loadStream. Both reload paths use it. I don't want to change loadStream or getStreamInfo themselves, because other callers probably depend on their current meaning. The helper must pass -1 through unchanged, because that looks like a "no position" sentinel. It also has to handle a null currentStream. It reads the stream before loadStream calls stop(), which nulls currentStream. A test should reload a stream with non-zero prePadding and check that the resumed position equals the pre-reload position. It should also check that -1 passes through untouched.